When the configured ad network list contains a network that has no interstitial support, the interstitial loading in the banner activity misbehaves. The next network's ad can get loaded twice. If no usable interstitial was ever created, the code can reach an interstitial that was never set and crash.

A network without interstitials should be skipped cleanly. The remaining networks should each be tried once, in order. A list with no usable network should end the run without touching an interstitial that does not exist.

Today `getNextAdNetworkInterstitial` assigns `interstitial` for a supported network. For any other value, its `else` branch calls `onInterstitialAdFailedToLoad`. That handler bumps `index` and, if networks remain, calls `getNextAdNetworkInterstitial` and then `initInterstitial` itself. Control then returns to the original caller. `initInterstitial`, the show path and the failure handler all call `initInterstitial` or `interstitial.initInterstitial` right after `getNextAdNetworkInterstitial`, so the skip produces a second load of the next network. If the unsupported network was the last one, the handler takes its reset branch. `initInterstitial` then still reaches `interstitial`, which may never have been initialized.

The caller needs to know whether the lookup produced an interstitial or already handed off to the failure path. I'll have `getNextAdNetworkInterstitial` return a Boolean: false from the `else` branch, true otherwise. Each caller then initializes only on true, and `initInterstitial` returns early on false. The rewarded code probably compares `rewardedIndex` before and after the call for this purpose. That depends on the index bookkeeping inside the handler. An explicit result is more direct, so I'll use the same Boolean shape in the fragment, rewarded and video-ad classes too.

Edge cases to cover:
- an unsupported network in the middle of the list;
- one at the end of the list;
- a list made only of unsupported values.

A test should configure `adsNetwork` as an unsupported value followed by Admob. It should assert that Admob's interstitial loads exactly once. A second case should check that a list with only an unsupported value ends the run without an uninitialized-property crash.